After an error dialog has been shown once, every later error shows that same first message again. Its button also acts on the first error code. So after a wrong code or password, the next error shows stale text and may exit or stay wrongly. Each error should show its own message and act on its own code.

Today showErrorDialog builds the CommonDialog only when `dialog` is null and then reuses it. The message and the bottom-button listener are fixed at first build. The listener captures that first call's errorCode, so exitOnAuthError later gets the stale code. A second error after dismissal shows old text, and pressing the button may keep or close the screen wrongly. The fix is to rebuild whenever the held dialog is not currently showing, so `dialog?.isShowing != true`. I keep the guard instead of always rebuilding. While one dialog is still up, a repeated call should not stack a second, uncancellable dialog on top. The enterprise login activity has the same build-once pattern with msgDialog and gets the same check.

Tests should cover both paths. A wrong two-factor code, dismissed with OK, should leave the activity open. Then a good code should show the exceed-limit message, and its OK should finish the activity. On enterprise login, an empty password after a wrong one should show the password-input tip.